The BLE failure analytics read hardware failures as a vendor exception with its own property names, but our hardware exception names its fields differently. So analytics cannot report key-hardware errors directly. Hardware failures should carry their error, vendor and vendor codes in the form analytics expects.

Today `HardwareException` exposes `errorCode`, `vendorInfo`, `errorType` and `value`, and falls back to `errorCode.name` when no message is given. The failure branch in `BleAnalyticsEvent` instead reads `cause.errorInfo.code`, `cause.vendor`, `cause.vendorErrorCode` and `cause.additionalVendorErrorCode`. I could write an adapter class or a separate vendor exception that wraps ours. That would mean two types describing the same failure. Instead I rename the properties to the names analytics uses, and import `HardwareException` there under the alias `VendorException`. The message fallback stays the same and now reads `errorInfo.name`. The secondary constructor passes its code positionally, so it needs no change.

One edge case: `vendor` is nullable here. Analytics currently calls `cause.vendor.name` unconditionally, so it has to write `vendor` only when one is present. Any other callers of the old property names probably need updating, and I still have to look for them. Tests should check three things: the message falls back to the error's name, no `vendor` value is written when the vendor is null, and the vendor code fields are written only when they are set.